The ride history screen needs two kinds of list rows: one for a past ride, showing its date, its duration and its vehicle, and one for the month header that groups the rides under it. Both rows use data binding. Today the app's data binding registry does not know either layout, so inflating them through data binding cannot produce a binding object. The month header's bound variable also has no name registered. Both rows should inflate into their bindings and accept their data like every other bound layout in the app, so the ride history list can render.

DataBinderMapperImpl is the app's central registry for data-bound layouts. It gives each layout an integer constant, running up to LAYOUT_TEST at 52, and maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string, and either constructs the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. Two inner classes complete the picture. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps "layout/<name>_0" tags back to layout ids. A layout missing from these tables is invisible to data binding, which is the situation the two ride history rows are in.

The row bindings themselves are being added as ItemRideHistoryBindingImpl, which binds a RideHistory through the item variable, and ItemRideHistoryLabelBindingImpl, which binds a RideHistorySectionHeader through a new header variable. For DataBindingUtil to reach them, the mapper has to know both layouts, both tags and the header variable's name. The item variable is used by the ride binding but isn't being registered here, so it is probably already in BR and InnerBrLookup from another layout. I'll confirm that rather than assume it.

I'll give the two layouts the next free constants, 53 and 54, instead of slotting them in alphabetically. Renumbering would touch every existing case for no benefit, because the constants are private and only need to be unique. Each layout goes into INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup, and each gets a switch case in getDataBinder. Those cases follow the existing pattern exactly: accept only the "_0" tag and otherwise throw the same style of IllegalArgumentException, so a mismatched tag fails loudly instead of returning null. The initial capacities of the SparseIntArray and the HashMap go from 52 to 54, and the BR SparseArray goes from 35 to 36. These are only sizing hints, but keeping them equal to the entry counts matches how the rest of the file is kept.

In InnerBrLookup the header entry goes between hasPermissionGranted and heading, keeping the alphabetical order the table already follows. Header and heading are easy to confuse, so I need to check that each key maps to its own BR constant and string. Both new layouts have a plain view root rather than a merge root, which is why I only add single-view cases in getDataBinder. The overload that takes an array of views should stay as it is.

Outside this class, BR has to define header, and R has to contain the two layout ids, which means the layout XML files must exist. The abstract ItemRideHistoryBinding and ItemRideHistoryLabelBinding classes and their Impl classes come along with this. The list adapter probably inflates these bindings, and a new analytics screen records when a past ride is tapped; both are worth a look so the variable names they use match header and item.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding class back. It should check that setVariable with BR.header accepts a RideHistorySectionHeader, and that convertBrIdToString(BR.header) returns "header". It should check that getLayoutId for each new "_0" tag returns the matching layout id. Finally, it should check that a view with a wrong tag makes getDataBinder throw with the layout name in the message.